The efficiency instrument's drawing rectangle is created on the first measure pass and then never updated. When the view is resized, for example on rotation or a layout change, the arc stays sized to the old dimensions. It should follow the current measured size.

In onMeasure, the rectangle is inset by columnSize on each side, which the comment gives as 7 px. Right now it is built only when rectf is still null and viewHeight is under 1000. After the first small measure it is never rebuilt, so a later pass with a different width or height leaves a stale rectangle. A pass with height 1000 or more is meant to leave the rectangle for onDraw to build from the last measured size. That only happens if rectf is still null at that point, which it won't be once an earlier pass has set it.

I am dropping the null guard so every pass under 1000 builds a fresh RectF. For the 1000-or-more case I explicitly set rectf to null, so onDraw's fallback really runs with the new size instead of an old rectangle. Allocating one RectF per measure is cheap. I could resize the existing instance with set() instead, but that doesn't cover the null-out case as cleanly. I still need to check that onDraw's null check builds from viewWidth and viewHeight as the comment says. A test should measure at 200x200 and then at another size, and check that the rectangle's bounds follow each pass. It should also check that a measure with height 1000 or more clears the rectangle.